The view injectors for NoticeQuestionListActivity and the other screens and adapters wrap every result of finder.findRequiredView in an explicit (View) cast. The method already returns View, so the cast is redundant. It adds clutter and draws redundant-cast warnings from the IDE and lint. These warnings bury real ones. The injectors should read cleanly and bind exactly as they do today.

In NoticeQuestionListActivity$$ViewInjector.inject, each binding first assigns finder.findRequiredView(source, id, label) to a local View named view, casting the result to View on the way. It then passes view to finder.castView with the field's concrete type: SuperRecyclerView for recycler_view, RelativeLayout for rl_progress and rl_network, and TextView for tv_network. findRequiredView already returns View, so the leading cast does nothing, and dropping it does not change what gets bound or how failures are reported. If a view is missing, findRequiredView still throws. If a view has the wrong type, castView still throws.

I keep the outer casts on castView's result because those cast to the field's type. Some injectors, such as the MessageAdapterHolder ones, assign castView's result directly with no cast, which probably means castView is generic there. That is a separate matter and I am not touching it. The same (View) pattern appears in the QuestionListAdapter, HotQuestionAdapter, UserDetailActivity, MessageAdapterHolder and UserQuestionAdapter injectors, including the nested form inside castView arguments. I remove it everywhere in one pass. The module needs to compile, and an existing injection test on these screens should still bind every field.